On the GPS place edit screen, rotating the device or otherwise recreating the activity breaks it. After recreation the screen no longer takes a location fix, so the "finding location" dialog stays up, and the search action stays hidden. It should behave after recreation exactly as it did before.

Right now onCreate adds a GpsSettingFragment only when the fragment manager has none under "fragment_gps_modify_tag", and it assigns gpsModifyFragment only in that branch. On recreation the fragment manager restores the existing fragment, so the branch is skipped and the field stays null. The location, cursor and dialog callbacks all check that field, so they quietly do nothing. That leaves the finding dialog showing and the search action hidden. The fix is to look up the tagged fragment first, cast it to GpsSettingFragment and assign it to gpsModifyFragment. Only when the lookup returns null do I create and add a new instance. I prefer this over always adding a fresh fragment, because that would put a duplicate on top of the restored one.

I also correct the outdated comment. A test should open the edit screen, recreate the activity, and check that the finding dialog is showing. Then it delivers a fix and checks that the dialog is dismissed.